The home-screen clock widget's background updates are not working reliably on recent Android versions. Asking the launcher to pin the widget can crash on Android 12 and later. The 30-minute refresh alarm is built from an implicit broadcast, which the widget provider may never receive. The alarm also uses a wall-clock alarm type with an elapsed-time start, so the timing is wrong. Pinning should work on new devices, and the periodic refresh should reach the widget on schedule. Cancelling the refresh should still find and stop the same alarm that scheduling set up.

Three places in this helper build broadcast PendingIntents. The pin request in the widget-adding path builds one for PostClockAppWidgetProvider with request code 200 and flags 0. scheduleUpdates builds one from an Intent with no component, action ACTION_APPWIDGET_UPDATE, the widget ids as extras, request code 0 and FLAG_UPDATE_CURRENT. It then calls setRepeating with AlarmManager.RTC and a trigger time of SystemClock.elapsedRealtime() + 1000. cancelAlarm rebuilds a matching Intent (same action, no component, request code 0) and cancels it.

There are several problems. When an app targets Android 12 (Build.VERSION_CODES.S) or later, every PendingIntent must say whether it is mutable or immutable, and flags 0 or FLAG_UPDATE_CURRENT alone makes getBroadcast throw. The update Intent has no component, so it is an implicit broadcast. From Android 8 on, such broadcasts probably don't reach a receiver declared in the manifest, so the widget never refreshes. RTC reads the trigger time as wall-clock milliseconds, but elapsedRealtime counts from boot. The first trigger therefore lies far in the past and fires at once, and the repeating schedule is tied to the wrong clock. The right fix is ELAPSED_REALTIME, which keeps the existing elapsedRealtime base. I'll keep the non-wakeup type and not switch to ELAPSED_REALTIME_WAKEUP, because a widget refresh doesn't need to wake the device.

For the pin callback I'll choose FLAG_MUTABLE and not FLAG_IMMUTABLE. The launcher fills in the new widget id when it fires the success callback, and the code comment says the provider hands that intent on to super. An immutable intent would drop those extras. FLAG_MUTABLE only exists from API 31, so I'll put the flag in a local chosen by an SDK_INT check, with 0 on older versions, as today. The update alarm carries everything it needs already, so FLAG_IMMUTABLE is the right choice there. That constant dates from API 23. I still need to check that the project's minSdk is at least that, or guard it the same way.

For the implicit broadcast I'll give the Intent an explicit component, PostClockAppWidgetProvider, and keep the action so onReceive still sends it to onUpdate. cancelAlarm has to change with it. PendingIntent matching uses Intent.filterEquals, which compares action, data, type, component and categories but not extras. If cancel keeps an Intent with no component while scheduling uses one, cancel matches nothing and the alarm lives on. I'll build the cancel Intent with the constructor that takes action, a null Uri, the context and the provider class, keep request code 0, and reword the comment to say "and component". Flags don't affect matching, but I'll use the same flags on both sides so they stay consistent.

Each PushAutoTrackHelper hook call is documented to repeat the exact arguments of the getBroadcast call next to it. So every hookIntentGetBroadcast and hookPendingIntentGetBroadcast call has to take the new flag values too, and for the pin path, the same local. If I miss one, the tracking and the real call will disagree quietly.

A test should check these things on an API 31+ configuration. Requesting a pin must not throw, and the callback must be mutable. After scheduleUpdates, the next scheduled alarm should be of type ELAPSED_REALTIME, with a trigger time close to elapsedRealtime plus one second and a 30-minute interval. Its intent should be aimed explicitly at PostClockAppWidgetProvider and carry the appWidgetIds extra. Calling cancelAlarm afterwards should leave no alarm scheduled. A second scheduleUpdates with different ids should replace the existing alarm rather than add a second one.